The test driver cannot simulate a device rotation, and it cannot set up a used car that has more parts than fit on one page. So nobody can check that the car-details filter survives recreation, or that donor-car part lists load their later pages on scroll. Tests need both abilities.

AppDriver keeps a stack of the screens it has launched. It settles after each action, but nothing on it rebuilds a screen the way Android does on rotation. Rotation is the case where a fragment gets restored without its setter calls. MakesFilterFragment is one such fragment: it has no no-arg constructor, and it copies makesList in onCreateView. Its fix will need a test that recreates the top of the stack and then settles. The simplest form takes the last element of the stack and calls recreate() on it. Rotating any deeper screen is not needed.

For paging, the fixture catalogue has eleven parts, which is one more than a page. I will post to supplier/parts/add through the existing call helper. The car is fixed as a used Toyota Camry from 2012, and the body lists parts[] from 1 up to the count given. Raw form pairs make this reusable from both the market tests and the parts-list tests. Each test should assert that all eleven rows are present after scrolling to the end.